The create-alert screen refers to theme colors, font weights and plain colors through single-letter members such as `.i()`, `.c()`, `FontWeight.h` and `Color.f`, backed by imports like `androidx.compose.material.a` and `k2.j`. Nobody can tell which color or weight each one means, and some imports clash on the same short name. The screen should use the standard Material color slots, named font weights and named colors. It should look exactly as intended, build cleanly, and be reviewable by anyone who knows Compose. Sibling screens need the same treatment.

Today `CreateAlertScreen` styles its top bar, its price header, the value input and the submit button through calls like `e0_2.a_6.current.i()`, `p2_2.a(currentComposer).e()`, `FontWeight.j` and `Color.c`. These depend on a block of imports: `androidx.compose.material.a/c/e/f/i`, `i1.c`, `i1.f`, `k2.h` and `k2.j`. Two of them collide. `androidx.compose.material.c` and `i1.c` both import a `c`, and `androidx.compose.material.f` and `i1.f` both import an `f`. Even apart from the clash, a reader cannot tell from `.c()` whether a text is meant to be the primary text color or a muted one, and review is guesswork.

The fix is to say what each member means. The other files touched alongside this one settle the mapping. `i` is `onSecondary`, `f` is `surface`, `e` is `background`, `c` is `secondary` and `a` is `primary`. For weights, `h` is `FontWeight.Medium` and `j` is `FontWeight.SemiBold`. For the plain colors, `Color.f` is `Color.Transparent` and `Color.c` is `Color.White`. `MarketList` pairs `Color.b` with `Color.Black`, which confirms the pattern. With real property names on `Colors`, the extension-style calls become plain property reads, and the whole stray import block can go. Nothing else in this file needs those imports.

I could also add a local alias or a small wrapper so the call sites stay short. I'm not doing that. The values are the stock Material `Colors` slots and the stock `FontWeight` constants, and naming them directly is what every other Compose reader expects. I'm also leaving the color holders themselves alone, `e0_2.a_6.current` and `p2_2.a(currentComposer)`. Their names are unclear, but renaming them reaches beyond this screen, and that is a separate job. This change only fixes what hangs off them.

A few spots need care. The border for a normal input is the text color at 15% opacity via `.copy(alpha = 0.15f)`, so it has to become `secondary.copy(alpha = 0.15f)`. That keeps it tied to the same slot as the field's `textColor`, so the comment stays true. The error branch uses `AppColors.error` and does not change. In the `TextFieldDefaults.textFieldColors` call, both indicator colors become `Color.Transparent`, which keeps the underline hidden. The background becomes `primary`. The title and the USDT price line share `background`, and the big price uses `secondary`, so the existing visual hierarchy holds. The button keeps `AppColors.primary` as its background, with white content.

The same rewrite is needed elsewhere. `MarketList`, the deposit details renderer, `ItemList` and `AlertsBottomSheet` use the same letters. The bottom sheet imports them from `p0` and reads `colors.j` and `colors.k` as properties. It also needs `onBackground` and `onSurface`, which this screen doesn't use. Comments that mention `Color.c` should name `Color.White` too. Other files probably carry the same pattern, so I should search the project for imports of `k2.`, `i1.`, `p0.` and single-letter `androidx.compose.material` members. I should fix them together so none of these stray symbols are left half-resolved.

For verification, the first bar is that the module builds with no ambiguous-import errors. Beyond that, a screenshot test of `CreateAlertScreen` in both light and dark themes should pin down the details. It should check the header background against `MaterialTheme.colors.onSecondary` and the price text against `secondary`. It should check that the input shows no indicator line and that the border turns `AppColors.error` in the error state. Finally, the title and price weights should render as Medium and SemiBold.